The EWS account setup test class includes two end-to-end tests. One sets up an account and syncs the inbox; the other checks the auth-error dialog for a wrong password. Both run the screen's real login thread and wait for it by sleeping and polling the main looper. That makes them slow, and they can pass or fail depending on timing, so the suite is not trustworthy. I want these timing-dependent tests out of the class. The remaining setup tests should stay deterministic, keep compiling cleanly, and not carry imports they no longer use.

The class has a private helper, `awaitResult`, that loops up to 200 times. Each pass idles the main looper and checks whether the activity has started another activity. It also checks whether the latest alert dialog is a real `AlertDialog` rather than a `ProgressDialog`. If neither holds, it sleeps 50 ms, and after all iterations it gives up and returns null. Two tests rely on it. `setsUpAccountAndSyncsInbox` seeds the fake server with two inbox messages and drives `AccountEwsSetup`. It then expects the next activity to be `AccountSetupOptions`, checks the EWS message cache and the delete policy, clicks next, and verifies the stored store URI. `wrongPasswordShowsAuthError` expects `awaitResult` to return null and an auth-failure dialog to be showing.

The root problem is that these tests race a background thread against wall-clock sleeps. Their outcome depends on scheduling and on how fast the fake server answers, and a slow run just times out. The null-return convention makes this worse for the wrong-password test. A timeout and a real error both yield null, so that test leans entirely on the dialog check that follows, and a slow run can surface as a confusing dialog assertion instead. The whole polling loop is a workaround for an activity whose threading the test cannot control.

One option is to make the login work run on an injectable executor so Robolectric can drive it synchronously. That means changing `AccountEwsSetup` itself, and I am only touching this test file. Tweaking the iteration count or sleep length would make the failures rarer without making the tests deterministic. So I am dropping both tests and the helper. If this flow needs coverage again, it should come back once the activity's threading can be controlled from tests.

With the tests gone, several imports become unused and should go too. These are `assertFalse`, `assertNull`, `shadowOf`, `AlertDialog`, `ProgressDialog`, `Intent`, `Looper`, `AccountSetupOptions`, `EwsMsgCache` and `ShadowAlertDialog`. Whether `Preferences` is still used elsewhere in the file needs a look before deciding on its import. I keep `assertEquals`, `Application`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `AccountEwsSetup`, `ConnectionSecurity`, `ServerSettings` and `Store`. They are probably all used by the remaining tests and by the `newAccount` helper, which stays. I should confirm that `newAccount`, the `server` fixture and `app` are still referenced, so nothing is left dangling.

The check afterwards is that the class compiles with no unused imports and the remaining tests still pass under `EwsTestRunner`. They presumably assert on toasts via `ShadowToast` rather than on the login thread. I also need to confirm that no shared setup or teardown exists only for the deleted tests; if it does, it should be removed as well. Finally, I should look at whether the successful-setup and wrong-password paths are covered anywhere else, since this leaves them without a test here.